The homework-correction list screen passes the fragment's nullable `context` to the correction-type popup and to the list adapter. Those constructors expect a non-null Context, so the screen fails to compile. The screen should build again, with both objects getting a real Context.

In `MyHomeworkCorrectListDelegate`, `ChooseInterviewCorrectTypePop(context)` is called while the type popup is set up, and `MyHomeworkCorrectListAdapter(context)` is called on the first successful load when the `rv_correct_list` adapter is still null. `context` on the delegate is nullable. The neighbouring files are being updated the same way: their constructors now take non-null parameters, and their accessors move from `setX`/`getX` calls to property syntax. So these two calls probably no longer type-check.

I could wrap each call in `context?.let`, as `TeacherCommentChooseDelegate` does. That would silently skip building the popup or the adapter, and the later `mTypePop.isShowing` call on a never-assigned popup would then fail. Both calls run while the view is attached, so `requireContext()` matches the other delegates in this change and fails loudly if the fragment is ever detached. No behaviour changes when a context exists. A test should show that the popup opens from `tv_addition_button` and that the list gets its adapter after the first load.